Several lesson-player behaviours are wrong, and the tests currently lock that in. The vocabulary quiz asks the lesson's general quiz questions when it should ask about the lesson's own words, one question per word. Resetting progress from a reopened lesson should bring that same screen back to the first activity's Start page, without opening the lesson again. In the timestamp quiz, the video should already be playing when the activity appears after Start is tapped. A report sent late after being offline should carry the real correct and total counts. The tests should check this expected behaviour.

Today the vocabulary-quiz test opens lesson l7 at its second activity and expects the question "What shows the new time?". It answers "The ticket" once and expects a report of 0 to 1. So the quiz is built from the lesson's quiz questions. The intended quiz asks about the lesson's vocabulary words instead. I'm renaming the test to say it asks the lesson's words. It will answer three questions by picking the word that matches each prompt, with the first one deliberately wrong, and expect 2 to 3 followed by "Lesson complete". The count of three is what the fixture for l7 should produce. If the word list changes, this number has to move with it.

The offline-report test uses the same quiz, so it changes too. It now answers three questions correctly instead of tapping one quiz choice. After the server comes back, it expects a single report of 3 to 3. That pins down that a report queued while offline keeps its real counts once it syncs. I'm also keeping the relaunched screen and waiting until it is finishing. Waiting for pending reports to clear alone isn't enough; the reopened completed lesson should probably close itself, and the test should not end while that screen is still alive. I still need to confirm this is the intended behaviour and not a side effect.

In the reset test, the lesson is completed and left, then reopened, and positive is tapped on the dialog. The test currently throws away that relaunched activity and launches the lesson a third time to see the Start page. That hides whether the reopened screen itself reacts to the reset. I'll keep the relaunched screen and drop the extra launch. The test then requires that this same screen shows "Start" and "Activity 1 of 4", "Reading comprehension" once progress is cleared. One edge case: `dialog` must refer to the dialog raised by the relaunched screen, not the earlier one. That depends on how the test obtains it, so I should check.

For the timestamp quiz, I want to prove the video really runs from the moment Start is tapped. The screen-side helper is changing so `start` can take a real-time delay. It clicks Start directly, sleeps, then lets the looper catch up. The test calls it with 1000 ms. It then finds the fragment tagged "current" through the `FragmentActivity`'s fragment manager and reads `VideoFragment`'s private `player` field by reflection. Finally it asserts the `ExoPlayer` position is at least 1000.

Reflection is brittle, but it is the only way to see the playback position without widening `VideoFragment`'s API for a test. Checking only that the video view is shown would not catch a player that sits paused or restarts from zero. The bound is "at least" because real time can run over, never under. If the field is renamed, the test fails loudly, which is acceptable.

Related tests elsewhere move the same way. The word-games and activity-lab tests check correct and total counts. The performance tests check score circles, and other tests check toolbar titles and back-button touches. Those belong to the same round of fixes and need their own checks. Here the tests should pin down four things: word-based quiz questions, counts that survive an offline report, reset taking effect on the reopened screen, and video playback that advances in real time after Start.